On a fresh install, or any time no lights are stored, the main screen can try to save a show even when no show is being edited. Switching scenes also saves the scene being left into the wrong slot. Both need fixing so that stored scenes and shows stay correct.

Today the main activity calls dataBase.updateShow() whenever dataBase.count() is 0. It does not check editingShow. A value of 255 there is probably the marker for "no show selected", so updateShow() can run against a show index that does not exist. I plan to add a check that editingShow is not 255. That keeps the empty-database path the same in every other case. I would rather not change updateShow() itself, because its other callers still need a look.

In the scene bar, index 0 is the "off" button, so the button index sits one above the scene number. The touch handler passes indexBefore straight to updateSceneWithSceneNumber. As a result, leaving scene N saves into scene N+1, and leaving the last scene probably goes past the end. Passing indexBefore - 1 fixes this. The existing indexBefore != 0 guard still keeps "off" from being saved.

A test should launch on a clean install and find and add a light without the main screen failing. A second check should confirm that switching scenes writes to the scene that was left.